The image download task tells its listeners a local file path even when nothing was downloaded. After a failed request, such as a missing image on the server, listeners still get the destination path, and if an older file sits there they show a stale image. A malformed address is worse: the task goes on with no URL at all. Listeners should get null whenever no file was saved, and the connection should be released on every path. The listener documentation should also say when late-added listeners are still called.

Today doInBackground catches MalformedURLException, prints it and carries on. myFileUrl is then null, so openConnection probably throws a NullPointerException that the IOException handler does not catch. When an IOException does occur, for instance when the server has no such image, the catch only logs it and the method returns path unchanged. The old comment admits this: listeners get the path whether or not the file was written. The result of Utils.saveBitmap is ignored, and the HttpURLConnection is never disconnected, even after an error.

I want the result to mean "a file was saved here". The malformed-URL branch should return null at once. The IOException branch should set path to null. The saved path should come from Utils.saveBitmap, which probably needs to return the written path, or null when it fails; I still need to check that in Utils. I will declare conn before the try so that a finally block can disconnect it on success and failure alike. Checking only that the file exists would not work, because a file left by an earlier load at the same place would pass.

Callers change too. The detail screen should stop blocking on get() for an unfinished task. It can add a listener on the UI thread instead, so the comment on addOnImageLoadListener must say that such a late listener still gets onFinished, though not onPrepare. A test should first write a stale file at the destination. It should then run one task with an address that has no protocol and one with an image the server lacks, and assert that the listener receives null from both.